Firmware-query listeners in the mesh network device screen name their event type with a hand-typed string, repeated separately for registration and dispatch and again across other fragments. A typo would silently stop firmware replies arriving. The event should be referred to by one shared name.

Right now this fragment registers itself for the firmware event using the raw string "com.telink.bluetooth.light.EVENT_GET_FIRMWARE". Then performed() compares event.getType() against the same literal with == before calling onDeviceFirmware. ChangeInfoFragment and the color-control fragments copy the same pattern for the group, status, color and online-status events. Nothing ties those copies to whatever raises the events. I'm switching both spots here to NotificationEvent.GET_FIRMWARE, which fits the sibling fragments that move to NotificationEvent and DeviceEvent constants. NotificationEvent is already used in this file for the cast.

The identity comparison is the risky part. It only keeps working if the constant is a compile-time String constant and the code that fires the event uses that same interned value. The sibling fragments put the constants in switch cases, which probably means they are compile-time constants, but the event producers and any remove-listener calls in onDestroy still need a look. A test should fire a firmware notification and check that onDeviceFirmware runs.